The article view model stores the article's referer under the name "navigation target", but the value is a SnowplowTracker.RefererSource and is reported as external_referer. The misleading name confuses anyone reading the tracking code. Rename it so it says what it holds, with no change in behaviour.

Today ArticleViewModel holds a private navigationTarget of type SnowplowTracker.RefererSource. It is set in setArticleDataWithSyncMethod through a parameter of the same name and read back through getNavigationTarget(). In ArticleViewFragment, when jpTracking is initialized, that value is passed to trackEvent, and its name goes to logArticleOpen. The fragment's own comment says the name is sent as external_referer. So the value is a referer source, and calling it a navigation target suggests something it isn't. A plain rename to refererSource and getRefererSource() fixes that. Wrapping or converting the value isn't needed, because the type already says what it is.

The field, the getter, the setter parameter and both fragment call sites all have to change together. The fragment comment also needs to say "referer source". Any caller passing navigationTarget = as a named argument would break, so those call sites probably need a search. A null value must still be passed through unchanged, and tests should confirm that external_referer is still omitted when it is null and still sent when it is set.